The royal dashboard fragment no longer lines up with the home view model it depends on. It still refers to that view model's state, reload entry points, tab and click handlers, and accept and reject actions by names the view model does not use, so the screen does not build against it. The dashboard activity has the same mismatch. The fragment needs to work against the view model as it is now. Reload, pull-to-refresh, tab selection, shortlist and message actions, upgrade prompts and clearing pending actions on view teardown should all behave as they do today.

The fragment calls into `getRoyalViewModel()` everywhere. It observes `selectedCommunicationTabLiveData`, `upgradeLiveData`, `communicationProgressLiveData`, `royalUserInfoLiveData`, `shortlistedLiveData`, `shortListActionLiveData`, `communicationActionLiveData`, `actionResultLiveData`, `messageDetailsLiveData` and the tab and user LiveData. It reloads through `reloadDashboard`, `loadDashboard` and `loadInitialData`, and it reaches user actions through `onShortListAction`, `onCommunicationAction`, `acceptProfile`, `rejectProfile` and the tab setters and selectors. The view model probably exposes these under other names now, such as `communicationTabSelected`, `shortListedAction`, `messageDetailAction`, `initApiCalls` and `onShortListedClicked`. Every call site has to move to those names.

I want to point the callers at the members the view model actually has, rather than add alias members to the view model just to keep the old names compiling. Aliases would leave two names for each piece of state, and the activity already needs the same treatment (`loadMastersIfEmpty`, `fetchMyProfileData`, `noUpdateRequired`, `isLaunchedToday`). One vocabulary across both screens is simpler to keep up. The work is mostly a rename, so each observer keeps its body as it is apart from the renamed calls. That includes the `Lifecycle.State.RESUMED` guards, which stop a replayed value from re-applying a tab selection, an upgrade prompt or a stored action when the view is recreated.

The reload path needs care. The old guard checked `selectedProfileId` and `selectedShortListId`, and passed the shortlist id before the profile id. The new guard checks `selectedCommunicationKey` and `selectedShortListKey`, and both must still be non-empty. I pass the shortlist key third and the communication key fourth to the four-argument `initApiCalls`, keeping the same order. Pull-to-refresh and `loadData` both used `loadDashboard(true)`, and both now call the one-argument `initApiCalls(true)`. So the view model needs that overload as well as the four-argument one, which I should confirm. `loadInitialData` becomes `loadUserDetails`. The action-result handler still maps "Pending Accept" and "Pending Reject" to "pending" and "Reject Accept" to "no", now through `handleShortListTabChange`.

Teardown changes shape. Before, `onDestroyView` cleared the stored actions through `setShortListAction(null)` and `setCommunicationAction(null)`. There are no matching setters to call now, so I assign `null` straight to `shortListedAction.value` and `messageDetailAction.value`. That only compiles if both are exposed as mutable LiveData with a nullable type, which I still need to check in the view model. The observers already pass the received value on to `handleShortListClick` and `handleCommunicationClick`, which probably have to cope with null if a cleared value is ever delivered while resumed.

`pushTabsToViewModel` now hands the tab lists to `updateSelectedShortListKey` and `updateSelectedCommunicationKey`. From the names, those probably also work out the selected keys that the reload guard depends on. I need to confirm that, so that the guard sees non-empty keys after the tabs are pushed. The adapter callbacks move to `onCommunicationTabClicked`, `onShortListTabClicked`, `onShortListedClicked` and `onMessageDetailClicked`, with the same action strings as before. The accept and reject dialogs call `onAcceptShortListProfile` and `rejectShortListProfile`. Alongside this, `ArticleAdapter` and `HomeChipAdapter` move to the generic `BaseBindingAdapter<T>`, and `HomeChipAdapter.getItem` now returns a non-null item.

A test should pin down the behaviour around the renames. The dashboard reloads only when both selected keys are non-empty, and passes them in shortlist-then-communication order. Both stored actions are null after the view is destroyed. Each action-result string triggers the right shortlist tab refresh. Values delivered below RESUMED do not reach the tab, upgrade or action handlers.